ThreeImageBinding and its sibling binding base classes extend an unclearly named base type, i_2, and take a c_2 component. They should be built on the standard data binding base and component types, so the bindings compile against the library and read clearly.

ThreeImageBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent), and the 0 means no observable fields. The names i_2 and c_2 are unclear. The fix is to extend ViewDataBinding, accept a DataBindingComponent, and call the superclass constructor with the component first, then the root, then 0. A rename alone is not enough, because the argument order changes as well. The four view fields and their assignments stay as they are.

The same pattern appears in many other binding bases, including ButtonBinding2, RecyclerBinding6, WebViewBinding4 and FrameProgressBinding. I update them all the same way, and some of them use a bare import of i_2 that also needs changing. Other subclasses and generated callers that pass c_2 probably need a look too. A test should check that each binding builds and that its super call receives the component, root and a count of 0.